Our action and value-supplier classes are full of needless `(Object)` casts. They appear when a `getProperty` result is cached into a param field, and in the common `ScriptData.wrap((Object) null)` return. The casts clutter every action and make readers wonder what they guard against. I want them gone across the codebase with no change in behaviour.

In ClearBackgroundTask, each lazy getter such as getManagerNameParam, getCategoryParam and getPriorityParam casts `getProperty(...)` to Object before storing it in its cached field. `execute` ends by returning `ScriptData.wrap((Object) null)`. Because the cast result is assigned to the field directly, those fields must already accept Object. So the cast on assignment does nothing, and dropping it cannot change which value is stored or what `evaluate` later receives. The same pattern repeats in BackgroundRunAction, ShutdownBackgroundTask, SleepTask, WaitUntilTask, BackgroundQueue, and the arithmetic, condition and query suppliers. I am doing them all together rather than piecemeal so the style stays consistent.

The null case needs more care. Here the cast could matter for overload resolution on `ScriptData.wrap`. If `wrap` has a reference-typed overload more specific than Object, a bare `wrap(null)` would bind to it instead. If two unrelated ones exist, it would not compile. I still need to check the overload set before relying on it.

A test should pin that these actions still return the same wrapped-null ScriptData. It should also cover EqualCondition without a To child, which compares against that value.